The sync bar test borrows its tap and wait helpers from the home screen's test code. The other screen tests use the base test class's own helpers, so the suites have drifted apart. The test also asserts the "Mobile & wifi" choice right after tapping it, as if the preference were written at once. If that write lands a little later, the check fails for no real reason. The sync test should use the same helpers as its neighbours and wait for the preference to change instead of assuming it already has, so it stays reliable and reads like the rest.

Right now the test imports `tap` and `until` from `com.talmetro.carv.home`, with `RecyclerView`, `named` and `assertFalse` imported alongside. It waits for the "waiting for Wi-Fi" bar, taps through More, Settings and Data syncing to "Mobile & wifi", and then checks `koin<AppPreferences>().wifiOnly` straight away with `assertFalse`. After that it returns home, waits for the synced bar, and waits for one loaded day. The last wait adds its own `idle(1)` inside the loop so the bar has time to hide.

The cause is twofold. The home helpers are a second, private toolkit, while SettingsTest already calls `waitFor` and the leaderboard test is moving to the shared `tap` and `waitFor` as well. The immediate preference check also assumes the write is synchronous, and that is probably not guaranteed. So each `until` becomes `waitFor` with the same message and condition, and the `wifiOnly` check becomes a wait on `!wifiOnly`. I'm dropping the `idle(1)` from the "bar hidden" wait because I expect the shared `waitFor` to advance time between polls itself. That needs confirming in the base class before I rely on it. If it doesn't advance time, the bar would never hide and the test would time out. The unused imports go too.

I'm choosing not to keep `until` and only add a wait around the preference. Two helpers for the same job is the drift I want to end. Copying the home helpers into this package would just repeat it.

Other tests change alongside. SettingsTest also exercised "Data syncing" and "Mobile & wifi" and checked `wifiOnly`. That duplicates this test, so I'm removing it there and leaving the Wi-Fi setting to the sync test. SettingsTest's other preference asserts become waits in the same style. The test should pin the whole flow. It should show the Wi-Fi-required text and a one-item activity count first. After the mobile data switch, the preference should change, the synced bar should appear with the syncing bar gone, exactly one day should load, and the bar should then disappear.